The thread pool's core/max thread count constant is misspelled as `DEAFILT_THREAD_COUNT`. The typo makes the pool setup harder to read and search. It sits alongside similar misspellings being tidied elsewhere in the networking code. The constant should carry a correctly spelled name, and pool behaviour must not change.

In `ThreadPoolTask`, a private final constant holds the default worker count, `CPU_COUNT+3`, and is named `DEAFILT_THREAD_COUNT`. The `ThreadPoolExecutor` constructor uses it twice, for the core size and the maximum size, so the pool is fixed-size. The name is just a typo for "default", and anyone grepping for the thread count setting will miss it. I'm renaming it to `DEFAULT_THREAD_COUNT` and updating both uses. The value and the executor arguments stay the same, including `KEEP_ALIVE` and its seconds unit.

Because the field is private, the rename can't break callers outside the class. I'll still do a project-wide search for the old name in case reflection or docs mention it. The same cleanup is fixing the `readReponseData` spelling in `BaseRunnable`, so this fits that effort. No behavioural test is needed. At most, a check that the pool's core and maximum sizes both equal `CPU_COUNT+3` would confirm nothing changed.